The "read a server number, treating missing or null as 0" logic is now copied in several places. Two ShowCheckResultScore screens each carry their own private helpers for integers and decimals. The FinalScoreDetailActivity screens repeat the same string-and-parse expression inline for successRate and percentOfPass. These copies can drift apart, and any fix has to be made in each one. I want one shared definition that all of these screens use. Every screen must keep its current behaviour exactly: the same values come out, and zero and null are handled the same way as today.

Right now this ShowCheckResultScore reads its header fields from the record map through two private static helpers, parseIntOrZero and parseDoubleOrZero. There are fourteen of these fields: the A/B/C checks by oneself, by company and second by company, plus the pass percentages and standard check scores. The list adapter also uses parseDoubleOrZero for each row's percentOfPass. Both helpers turn the value into a string with "" + value. If that string is "null" they return 0, and otherwise they call Integer.parseInt or Double.parseDouble.

A second ShowCheckResultScore has byte-for-byte identical private copies. FinalScoreDetailActivity does the same work inline for successRate and percentOfPass, with "null".equals(...) ? 0.0 : Double.parseDouble(...). So one convention, "absent or null means zero", exists as at least four separate implementations. The cause is plain copy-paste, and the need is one owner for the rule.

The project already has a Util class with public static helpers, such as release for streams and connections. It is the obvious home. I'll add public static parseIntOrZero and parseDoubleOrZero there, with bodies identical to the current private ones. I'll delete the private copies here and in the sibling ShowCheckResultScore, and point every call site at Util. I could instead keep the private methods and have them delegate to Util. That leaves wrapper noise that adds nothing. I could also pull the helpers into a shared base such as PullToRefreshListActivity, but FinalScoreDetailActivity calls this from inside adapter code. A static utility fits better than inheritance for a pure function.

I am deliberately not changing the semantics. Concatenation turns a Java null into the string "null". It also turns a literal string "null" from the server into "null". Both give 0, and that is what callers rely on. An empty string or any other non-numeric text still throws NumberFormatException, exactly as before. Hardening that would be a separate behaviour change, so I'll leave it alone. An integer-looking decimal like "3.0" would still fail parseInt, unchanged. The inline FinalScoreDetailActivity sites returned 0.0 where the helper returns 0d. These are the same value, so the pass != 0 checks that follow keep working. The leftover pass != null checks become redundant but harmless, and I won't touch them here.

Besides this file, the work covers the other ShowCheckResultScore, both FinalScoreDetailActivity variants at their successRate and percentOfPass sites, and the new Util methods. Util is referenced unqualified in the new call sites, so each of these files either shares Util's package or imports it. I still need to check that each file resolves it. The percentage display logic after each parse stays the same. That logic multiplies by 100, rounds half-up to two places, and shows an empty cell for zero. I should also probably grep for other inline "null".equals(...) parse patterns I might have missed, though I won't widen the scope beyond these screens without checking.

A unit test on Util should pin down five cases. A Java null gives 0, and the string "null" also gives 0. "5" becomes 5 and "0.5" becomes 0.5. Non-numeric text such as "" or "abc" still throws NumberFormatException, so nobody quietly changes that contract later. For the screens, a quick manual check is enough: look at a record with null percentages and one with real values, and confirm the headers and row rates render the same as before.